The video player manager refers to ExoPlayer and RxJava types and methods by short, unclear names such as m1_2, r0_2, B0, o0, p0, r0 and kr.g_2. These are not the libraries' public API. That makes the class very hard to read and review, and it probably does not build against the ExoPlayer 2 and RxJava 2 libraries the module uses. I want the class written against the public API those libraries document. Its behaviour must stay exactly as it is today: building the player, playing, pausing, seeking, progress reporting, reset, release, and the listener callbacks.

Today the class keeps one static player. getInstance builds it when it is null, and release stops and releases it, then clears the static so the next call builds a fresh one. prepareUrl sets a media item from the URL, prepares the player and starts playback. A 500 ms interval reports progress in permille while the player is playing. seekToPermille turns a permille value back into a position. An analytics listener forwards errors and drives the ready, buffering and ended handling. All of this logic is sound. The trouble is that almost every library reference uses an unclear name, so nobody can check it against the library documentation.

My job is to work out what each name means from how the code uses it, then use the real API in its place. The player is SimpleExoPlayer, and the builder's x() is build(). B0(boolean) is setPlayWhenReady. o0 is getDuration, p0 is getPlayWhenReady, r0 is getPlaybackState and u is seekTo. v and v0 are setMediaItem and prepare, and r0_2.b is MediaItem.fromUri. On the player, x and w0 are stop and release. d0 and x0 are add and removeAnalyticsListener, and h0 is addListener with a Player.EventListener. The same x() means build on the builder and stop on the player, so I have to resolve it from the receiver, not the name. On the Rx side, l_2 is Observable, the two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(), kr.g_2 is Consumer and c_2 is Disposable. The data source factory is DefaultDataSourceFactory, and m0_2.c0 is Util.getUserAgent.

I am keeping this a pure renaming. I could move to newer listener styles, or replace the literal 3 with the named ready-state constant. Both would mix behaviour risk into a readability fix. I am also keeping the comments that explain the 3. I will use the AnalyticsListener callbacks whose signatures match what the code already overrides: onPlayerError(EventTime, ExoPlaybackException) and onPlayerStateChanged(EventTime, boolean, int). For the anonymous Player.EventListener, I use onPlayerError and onPlaybackStateChanged, whose bodies stay empty.

The real risk is a callback name that is slightly wrong. These listener interfaces probably supply default methods, so a misnamed method would compile as an unused extra and never fire, and errors or the ended state would go silently unhandled. Every override keeps its @Override annotation so the compiler catches such a mismatch. A related point is that getDuration can be non-positive before the duration is known. The existing duration > 0 guard in reportProgress already covers that, and seekToPermille still runs only when the player is ready and set to play.

The imports also change. The unclear ones go, and MediaItem, SimpleExoPlayer, Util, Observable, AndroidSchedulers, Consumer and Schedulers come in. The module's build setup still needs a look to confirm that the RxAndroid scheduler is available to it. The call to APPReflect.closeLivingAndRecord before starting playback stays as it is. That helper posts the shutdown message to any open live or recorded player by name, and does nothing if the app has no such classes.

A test should first confirm that the class compiles and that each override actually binds. Beyond that, it should check that prepareUrl leaves the player set to play, and that isPlaying is true only when play-when-ready is set and the state is 3. seekToPermille with progress 250 on a 120000 ms duration should seek to 30000. Repeated starts must not create a second interval. release should null the player so that getInstance rebuilds it. reset should remove the analytics listener and notify the release listener. On the ended path, the progress listener should get 1000 with the duration, then 0, 0, before reset runs.